The play-history database does not build or work at present. Its implementation still points at the old song-history DAO names and at type-converter helpers that the DAO implementations do not provide, and its table-clearing call does not pass the database it should clear. As a result, plays cannot be recorded or queried.

The history database should compile against the current entity and DAO declarations. It should save play sessions and per-song plays, return them by time range with per-song counts and recent-song paging, and clear both tables correctly.

The Room database implementation for history still refers to PlaySongRecordDao and PlaySongRecordDaoImpl, both in its lazy DAO holder and in the playSongDao() override. The abstract HistoryDatabase now declares playSongDao() as returning the renamed song DAO and lists PlayRecord and PlaySongRecord as its entities, so the override no longer matches. The column-type and DAO-return converter maps call requiredColumnConverters() and requiredDaoReturnConverters() on nested PlayRecordTypeConverters and PlaySongRecordTypeConverters objects. The new PlayRecordDaoImpl has no such nested object and binds and reads plain Long columns directly. Those references probably do not resolve for the song DAO either.

The fix is to point the implementation at the renamed song DAO interface and implementation, and to register empty converter lists for both DAOs. I could add converter objects to the DAO implementations just so these calls resolve, but the entities hold only Longs, such as start and duration. There is nothing to convert, and an empty list states that honestly. clearAllTables calls performClear without the database, so I pass `this` first. That helper probably takes the database as its receiver argument, which is worth checking against its signature. The foreign-key flag stays false, and the table names "PlayRecord" and "PlaySongRecord" stay. They should still match the renamed entity classes if the table names default to the class name, which I need to confirm with the song DAO's queries and the createAllTables statements.

Other pieces have to line up as well. HistoryStore now builds HistoryRepository from db.playRecordDao() and a PlayHistoryRepository wrapping db.playSongDao(), so that repository must accept the renamed DAO type. The song DAO implementation needs to exist under the new name and take the database in its constructor the same way PlayRecordDaoImpl does. Also, the version and identity hash in createOpenDelegate must still agree with what createAllTables writes, because the entity renames are not supposed to alter the schema.

A test should go through HistoryStore's repository end to end. It should insert a play session and several song plays, including one outside the queried window. That checks that range queries exclude plays outside the window, and that song counts are grouped per song and ordered by count. Recent song IDs should be checked with both a zero and a non-zero offset, so that limit and offset paging is pinned down. The test should also confirm that the history database file is created on disk.